A user's profile timeline can show the same update more than once. This seems to happen especially when the profile reloads, for example after I change my avatar and come back. Each update should appear exactly once, newest first, above the list's footer, so the profile reads correctly.

For the timeline, the profile test only checks that the first row reads "Ran 10 km" once the adapter has any rows. That would still pass if rows were duplicated or appended again on a reload. The cause probably lies in how the profile's timeline gets filled. It likely loads more than once, or a reload appends to the existing entries instead of replacing them. Returning from the edit screen with a new avatar is one path that sets needReloadAvatar and triggers a refresh. I still need to confirm exactly where in the activity the second load happens.

The fix should make a reload replace the list's contents, not add a second copy. It should also avoid blocking the reload outright, because a changed avatar still has to refresh the view. The tests should pin the exact adapter count, meaning updates plus one footer. In the profile test, Bo gets two updates, and "Won a set" must come before "Ran 10 km". In the avatar test, my single update must give a count of 1 + 1 after the edit result comes back.